The start-up tests cover where the splash screen sends each kind of stored account, but nothing checks that the older app generation's start fetches the home portal from the server and caches it. If that preload breaks, the home screen comes up with no cached content and no test notices. A test is wanted that pins this behaviour down.

StartTest already drives the splash routing. storedAccountThatDidNotAgreeOpensPrivacy, for example, stores an account and checks that splashLeadsTo() opens PrivacyActivity. Another test covers the server refusing an unknown token, after which UsunApp fetches a new one. None of these look at the side effect where the start preloads the home portal and writes it to FileCache under the "home" key. I want a test that waits for that cache entry and then checks its content. A known section title such as "备孕知识" proves that real portal data was stored, not just an empty or error body.

The write happens in the background after start, so a direct read would be racy. The test polls with the existing Host.until helper, described as "the cached portal", until FileCache.readCache("home") is non-null, then asserts with assertTrue on contains. The test needs an import of FileCache. The static import of assertNotNull goes away because nothing in the class will use it any more. I should check that the served portal data really contains that title.